The enum branch in SwitchLambda types its descriptor builder as ShapeBuilder. Other serializers now build their descriptors as PluginGeneratedSerialDescriptor and call addElement. This branch should use that same descriptor type, so every code path builds descriptors consistently and the unclear builder type is no longer used here.

In the enum-typed branch of SwitchLambda, I read the EnumTypeInfo and serial name from first and second. I then construct an EnumShape sized to values.length and call addElement(value.name(), false) once per constant. The local is declared as ShapeBuilder, imported from app.lambdas. Elsewhere, serializers such as RecordSerializer, GMTDateSerializer and the navigation serializers are moving to descriptors.PluginGeneratedSerialDescriptor with addElement. This spot should declare the same type, so I'll switch the import and the local's declared type and keep the loop unchanged.

This assumes EnumShape is assignable to PluginGeneratedSerialDescriptor. If it isn't, this won't compile, so EnumShape's declaration probably needs a look and may need to change alongside. I'll also check whether anything else still imports ShapeBuilder before deciding what happens to it. A test should confirm that the enum descriptor keeps the serial name, has one element per constant in declaration order named by name(), and marks each element as not optional.